The pay-auth web view launch in AccountReceivableCallback still goes through the old intent builder, which is being retired elsewhere in the app. Every screen that opens a scrollable web page should use one builder, so the launch keeps working and stays consistent with the rest.

In the callback, the branch that is not handled by ActivityLauncher7.openWebView builds its intent with IntentBundleBuilder. It chains putMealType with HORIZONTAL_SCROLLABLE, the url as title, a set of false flags, the PAY_AUTH login type, focusable true and the DEFAULT animation, then calls startActivity. The same pattern appears in the membership renewal and barcode listeners, the unse launcher, VipMallBridge and the auth bridge coroutine. All of them are moving to ActivityIntentBuilder2. In the Kotlin caller the builder's bundle is now read through arguments, so I am not keeping the old class next to the new one.

Here I only swap the constructor. The chained calls stay exactly as they are: same values, same PAY_AUTH login type, same ActivityTransition.AnimationType.DEFAULT. That relies on ActivityIntentBuilder2 offering putLoginType and the other setters with matching signatures, which I still need to check. A test should confirm that the intent this branch produces carries the same title, meal type, login type and flags as before.